The trace viewer repeats two small routines in several places. Three trees (the machines tree, the trace tree and the tree in the dialog for choosing a submachine's final) each open all their branches with the same hand-written loop. Two places each build fresh copies of the tapes a trace started with. When one copy is adjusted and the others are not, the trees or the replayed tapes start to behave differently. I want each of these routines to live in one place, with exactly the same visible behaviour as today: every branch is open, including nested ones, and the replayed tapes are independent copies.

Right now the routine that opens every branch is written inline three times: after `treeModelMachines.reload()`, inside the `invokeLater` that reloads `treeModelTrace`, and in `elegirFinal` for the temporary `traza` tree. Each copy walks from row 0 while `i < getRowCount()` and calls `expandRow(i)`. The code that turns a root's `arrayOfTapes0` into a new array of `Cinta` objects, each built with `new Cinta(..., true)`, appears twice. One copy is at the start of `reproducir`. The other is in the code after `elegirFinal` that sets `sub.choosedNodeND` and runs `contexto.accion(cintas)`. Nothing is broken yet, but the copies can drift apart.

For the trees, I'll add a small static helper on the class that takes any `JTree`, and call it from all three places. The condition must keep reading `getRowCount()` on every pass and must not cache it in a local. Expanding a row inserts its children as new rows below it, and re-reading the count is what lets the loop reach those and open them too. Caching the count would quietly leave deeper levels closed. I'll put that in the helper's comment so nobody "optimises" it later. A static method that takes the tree fits better than an instance method because one of the three trees is a local in `elegirFinal`, not a field.

For the tapes, I'll pull the array construction into a static helper that takes the trace root and returns the copied array. Then `reproducir` calls it on `(NodeTreeTrace) nodo.getRoot()`, and the final-choosing code calls it on `sub`. The helper must keep the `true` flag on the `Cinta` constructor exactly as it is. I'm not changing what that flag means, only where the call lives. Callers go on mutating the returned tapes: `reproducir` replays the path on them, and the other site passes them to `accion` and copies `cintas[0]` into `llamador.arrayOfTapes`. So the helper must return new objects each time and never hand back `arrayOfTapes0` itself.

The rest of the class stays as it is. The `DiccionarioMetavalores` setup and the path replay in `reproducir` keep their current order. The `getIndiceCinta` handling after `accion` is also unchanged. Repaint calls and the `invokeLater` wrapping stay where they are. Both helpers are package-level statics, so nothing outside this class has to change. It's probably still worth a quick search in case a similar expand loop or tape copy exists elsewhere in the package.

A test should build a tree at least three levels deep with everything collapsed, run the expand helper, and check that every node's path is expanded, not only the first level. For the tapes, it should take a root with a few initial tapes, call the helper twice, and check three things: each call returns distinct objects, changing a returned tape leaves `arrayOfTapes0` untouched, and `reproducir` on a known node gives the same tapes as before.